Several factory methods in RepositoryUrl, such as the one that builds from a java.net.URL, assign their result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. These methods should return the constructed value directly, with behaviour unchanged.

Right now the parse-style factory builds `new RepositoryUrl(sprotocol, suserInfo, shost, port, rpath)` into a final local named `result` and then returns it. The method that converts a `java.net.URL` does the same with `create(url.getProtocol(), url.getUserInfo(), url.getHost(), port, url.getPath())`. The local adds nothing: no logging, no check, no breakpoint-worthy intermediate. It's the "assign then immediately return" smell. The same pattern shows up in LogCache (`rootChanged`, `target`), so I'm cleaning it up across the files in one sweep.

I'm inlining the expression into the return statement. I'm not renaming or restructuring anything else. The arguments and the order of evaluation stay identical, so exceptions from `RepoPath.parse` or `create` still propagate as before. No callers need to change. Existing tests around parsing and URL conversion should keep passing unchanged. A new test isn't needed beyond confirming equality of the returned RepositoryUrl for a sample URL with and without a port.